The view binding classes refer to layout view ids through `R.ViewId.<name>`, but the generated resource class exposes them as `R.id.<name>`. Every lookup in ActivityTaskBinding's bind method fails, from the app bar and content field through to the tabs and view pager. The same problem affects ActivityGoodsBinding, ActivityGptBinding, IncludeTitleBinding, IncludeTitleWebBinding and probably other binding classes. Until these references resolve, the module cannot build and no screen that uses these bindings can be inflated. The bindings should point at the real id constants, with the lookup order, types and failure reporting unchanged.

ActivityTaskBinding's bind method does one lookup per field, in alphabetical order of field name, inside a labelled block called missingId. Before each lookup it writes the view's id into the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the break, `id` still holds the view that failed, and that id is the one named in the exception. Every assignment reads from `R.ViewId.<name>`, covering app_bar_topic, et_content and so on through viewpager. Android's resource class puts view ids under the nested class `id`, not `ViewId`, so each of those references is an unresolved symbol and the class will not compile.

The cause is just the wrong nested class name. The resource names themselves (app_bar_topic, ll_task_comment, slidingTabLayout, viewpager and the rest) look like ordinary layout ids, and I have no reason to think they are wrong. The fix is to replace the `ViewId` segment with `id` in each assignment. The name after the dot, the local variable, its declared type and the null check all stay as they are.

I could instead define some `ViewId` alias or wrapper in the project so the existing text compiles. That would add a second naming scheme on top of the standard one and would still need to map onto `R.id` values. Every other Android tool and reader expects `R.id`, so using it directly is the honest fix. I also won't rewrite the block structure. The labelled-break pattern, the alphabetical order and the reuse of `id` for the error message are deliberate, and the comments describe them. Only the constant references change.

A few edge cases matter. The comments note that etContent is typed as TextView and accepts any TextView subclass, and warn about the ClassCastException risk for llTaskComment (a RelativeLayout despite the "ll" prefix), slidingTabLayout (which must be com.flyco.tablayout's SlidingTabLayout) and viewpager (which must be the app's NoScrollViewPager). Fixing the ids keeps all of these exactly as they are. Once the code compiles, those casts actually run, so if a layout diverges it will now fail at runtime instead of at build time. I need to check activity_task's layout for each of these ids and view classes. That includes camel-case `slidingTabLayout`, which has to match the XML id exactly.

The same mistake appears in ActivityGoodsBinding, ActivityGptBinding, IncludeTitleBinding and IncludeTitleWebBinding, and probably in more binding classes. I'll search the whole project for `R.ViewId` and fix every occurrence the same way, so nothing is left half-converted. In the include bindings the Toolbar comes from casting rootView rather than from a lookup, so that line has no id to change. Shared names like ib_left, toolbar_left and toolbar_title must exist as ids in each layout these bindings are used with. That still needs checking.

To test, the module must first compile with no remaining `R.ViewId` references. An instrumented or Robolectric test should inflate activity_task and call bind, checking that every field is non-null and of the declared type. A second test should pass a root that is missing one view and check that the exception names the first missing id in alphabetical order. That pins down the "earliest in order" behaviour the comment promises. Matching bind-and-inflate tests for the goods, GPT and title bindings would cover the sibling classes too.